The email-send screen no longer compiles against the shared base activity and app-client code. Its base class type arguments are given in the wrong order, and it checks login state with a call form that `AppClient.userData` no longer accepts. It should build again and keep exactly the same behaviour: the same login prompt, and the same userId handling for logged-in and logged-out users. It also needs to read the same way as the other activities and fragments.

`EmailSendActivity` extends `BaseMVPActivity<ActivityEmailSendBinding, EmailPresenter, List<EmailData>>`, with the presenter second and the data type third. The other screens now declare the binding first, then the data type, then the presenter, for example `VipActivity` with `Any` and `VipPresenter`. So this declaration puts the presenter and data types in each other's places, and the compiler rejects it. The fix is to reorder the arguments to binding, `List<EmailData>`, `EmailPresenter`. I leave the generic signature of `BaseMVPActivity` alone, because the other screens already follow that order.

The activity also calls `AppClient.userData.isLogin()` in three places: the check before showing the "登录提示" dialog and the two request builders that choose between `AppClient.userData.userid` and the fixed "34085105". The other callers now read `isLogin` as a property, so each call becomes a property read with the same truth value. The conditions and branches stay unchanged. `token` and `userid` are already read as properties. Other screens have already had the same cleanup, such as getter calls on `AppClient` becoming property reads. That work belongs in those files, not here. A test mainly needs to show that the module compiles. Beyond that, it should check that a logged-out user still gets the login dialog when `cbNorm` is checked, and that both request maps still carry the same `userId` values as before.